The DTOs mark their JSON keys with an unclear annotation, `R6.c_2`. Nobody can tell from reading the code how fields map to keys. I want these DTOs to use Gson's standard `SerializedName` annotation, so the field-to-key mapping is clear and works with ordinary Gson tooling.

At the moment `AccountInfoSideMenuCustomItemDto` tags `icon`, `title` and `action` with `@c_2("...")`, imported from `R6`. The name doesn't say what it does, so a reader has to dig to learn it's the Gson key mapping. Swapping in `com.google.gson.annotations.SerializedName` with the same key strings keeps the wire names as they are ("icon", "title", "action") and makes the meaning obvious. I could keep a typealias or wrapper around `c_2`, but that leaves the same confusion in place. Pointing straight at Gson's annotation is simpler.

The same swap is needed across many DTOs: config, sympathy, region, dating and auth. Some of those use the fully qualified `@R6.c_2` with no import, so they need a new import. `SympathyData` uses the `@field:` use-site target, and that target has to stay. The Parcelable code and the defaults don't change. A test should round-trip each DTO through Gson and check that the key names, such as `fias_id` and `clip_id`, still map to the renamed properties. Whether `R6.c_2` still has other users probably needs a look.